The library's activities and view holders still cast the result of findViewById explicitly, for example the Toolbar handed to setSupportActionBar in BaseFragmentActivity. These casts are redundant and raise lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In onCreate, BaseFragmentActivity finds the toolbar with findViewById(R.id.toolbar) and casts it to Toolbar before passing it to setSupportActionBar. With the current AndroidX APIs, findViewById is generic and infers its return type from the target, so the compiler already knows the parameter type and the cast is redundant. Once the cast is dropped, the androidx.appcompat.widget.Toolbar import has no other use I know of here, so I'll remove it too. I'll confirm that by compiling rather than by reading.

The same cleanup applies to BaseSectionSettingsActivity and to the Recycler* view holders, which assign findViewById results to typed fields. Behaviour stays identical: a mismatched view type will still throw ClassCastException at runtime, only now at the inferred assignment instead of at an explicit cast. There's no new logic to test. The build must stay green with the warnings gone, and the toolbar must still show its home and up buttons.